Several row adapters and callbacks in the search and feed UI carry casts that do nothing, such as casting a View to View or a typed list to its own type. They clutter the code and trigger warnings, so they should go without changing any behaviour.

In SearchRow's view-building method, the result of LayoutInflater.inflate is already a View and is held in a final View local. Casting it to View before setting the RowClickListener, and again before returning it, does nothing. The same pattern shows up elsewhere. The findViewById results for the unseen dots are cast to View, the unmodifiable list of BroadcastState is cast to its own type, holder fields are cast to the types they are probably already declared as, and Preconditions.checkNotNull results are cast in the thumbnail adapter. checkNotNull is generic, so it returns its argument's type.

I only drop casts that the compiler can show are redundant. Casts that still narrow stay: FollowButton, TextView, FeedItem on raw-list gets, and the View cast on getTag(). The redundant ones drop because the declared types already match. A compile-clean build is what pins this down, and existing row-rendering tests should pass unchanged. Removing the cast on the for-each over thumbnail.B depends on that field being typed as a list of IgImageView. I still need to confirm that, and the same goes for reelContainer and header on the holder.